When the card-choice sheet on the contactless charges screen is open and the phone is rotated, the sheet comes back after recreation without the list of cards. It should still list every card so the user can pick one without reopening it.

Today rebindBottomSheets in ChargesFragment looks up the restored fragment tagged "bottomsheet" after recreation. For a SelectSourceDialogFragment it only reattaches actionSelected to cardMenuCallback. The cards the sheet shows are a property the fragment sets when it first opens the sheet. That value probably doesn't survive recreation, so the restored sheet comes up empty. The simplest fix sits right beside the callback rebind: also set fragment.cards from viewModel.viewState.sources. The view model outlives the rotation, so it is the natural source. Making the cards parcelable and saving them in the dialog's state is an alternative, but it would duplicate data the view model already holds. MenuDialogFragment needs only its callback, so it stays as it is.

For the test, I'll extend the existing default-card scenario in ContactlessTest. I keep the activity scenario handle so I can call recreate(). I open the sheet through R.id.swap, wait for its view, and recreate. Then I assert the restored sheet's cards_container has 2 children, the same count the sheet showed before rotation.